The bind-phone screen's countdown handler reads and writes a seconds counter under a name the activity does not declare, so it fails to build. The send-code button should count down again and then offer a retry once time runs out.

On message 1, BindPhoneCountDownHandler decrements activity.countDown and puts the value plus the seconds label on sendCodeButton. When the count is at or below zero, it shows the try-again text, re-enables the button, and cancels countDownTimer if one is set. BindPhoneActivity keeps its counter as secondsLeft, and that field is private, so the handler cannot reach it. I could add a countDown field to the activity, but that would create a second counter alongside the one its own tickHandler already uses, and the two could drift apart. So I point the handler at secondsLeft and make that field, and tickHandler, package-visible.

Other field renames have to land in the sibling helpers (BindCountDownTimer, CountdownHandler and the focus and text listeners) so that every outside helper uses the activity's real field names. A test should pin the ordering: starting from 60, the first tick shows 59. From 1, the next tick shows the try-again text, leaves the button enabled, and does not fail when the timer is null.